The setup screen's list is rendered as plain text: each entry in the first list goes through straight string conversion, and each suggestion goes through the generic name lookup. Now the host sends storages as (label, path) pairs and installed cores as their own objects. Those read poorly or wrongly this way. The screen should show each storage as its label and path side by side, and each installed core by its base name, so users can see where games live and which cores they have.

In AbiListContent.invoke, the first list's item lambda takes each entry from abis. It marks the one equal to deviceAbi with a check prefix and passes the entry's string form to LiveTvScreens.body. The second list passes each suggestion through LiveTvScreens.name. A na.e_2 pair (its l and m fields) would come out as its generic string form, not as a label and a path, and an app.emulator.InstalledCore would also need its own handling. I'll pattern-match inside the lambdas. A pair renders as "label  ·  path", and anything else falls back to String.valueOf. A core renders as core.base, and anything else still goes through name(). That keeps the plain ABI strings and the old suggestions working unchanged. The deviceAbi check stays on the raw item, so the check mark logic does not move. Only the text it prefixes changes.

The PcGamesFoodTest flow should open setup after the scan, wait for "Storage internal  ·  /" and "fceumm", then close with done. That pins both the exact separator spacing and the core's base name.